The admin SOAP service does not give clear errors for bad input. It should return a plain fault message when a system setting value has the wrong type, when a time zone is unknown, and when a rule is updated with an empty name. That way callers learn exactly what to fix.

Today the admin tests only check that a bad setting name or section comes back as a WSInvalidValueException. Nothing checks what happens when a known setting gets a value it cannot hold, such as non-numeric text for Low_Disk_Space_MB or a zone like Mars/Olympus for Time_Zone. Nothing checks an updateRule call with a blank name either. Probably these cases are not validated well on the server. I want each one to fail with a readable message: "Low_Disk_Space_MB takes a whole number, not lots", "Unknown time zone Mars/Olympus" and "A rule needs a name".

On the server side, the setting update needs per-setting value checks and the rule update needs a name check. This follows the "needs a name" messages that providers, receivers and receiver groups are getting. The tests use fault() to pin the exact message text. They also make sure getSystemStatus still answers ok, and the rule name carries a random UUID so that repeated runs do not hit duplicates.